The click action on the CRM screen launches its background loads through opaque helpers: an unclearly named launch call and hand-built coroutine objects for the complaint query and the inventory item load. These no longer match how the loaders are now exposed, as top-level suspend functions, so the action needs to start them through the standard coroutine launch in the view model's scope. Behaviour must stay the same: kind 0 loads complaints, and every other kind loads inventory items, each with both string arguments.

Today ViewModelLaunchAction switches on its kind. Case 0 calls O3.F_2.x on androidx.lifecycle.P_2.i(viewModel), passing two nulls, a new SoapQueryCoroutine built from the view model, arg1, arg2 and a null, and the mask 3. Any other kind does the same with an InvItemLoader. Both branches then return kotlin.Unit.INSTANCE. The loaders are probably top-level suspend functions in SoapQueryCoroutineKt and InvItemLoaderKt now, not coroutine classes, so those constructors need replacing and the imports must point at the Kt holders. The HCM launch action gets the same treatment, so these call sites should read alike.

I will call kotlinx.coroutines.BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel). The mask 3 most likely meant "default context, default start", so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to keep that meaning. The block is a lambda that ignores the scope, casts the continuation, and calls the loader with the view model and both strings. Calling the suspend functions directly is simpler than keeping wrapper objects just to carry arguments. Cancellation still follows the view model scope, and the Unit return stays. A test should check that kind 0 runs only the complaint load with arg1 and arg2 in that order. It should also check that any other kind runs only the inventory item load with the same arguments, and that the action returns Unit without waiting for the load to finish.